The DI provider classes, including ProvideGetPrivateEntrepreneurUrlUseCase, declare their function shape through an unclear interface, l_2 from package ad, rather than Kotlin's standard one-argument function type. Make them plain Kotlin functions from j to the provided value, so readers and callers see the standard shape.

ProvideGetPrivateEntrepreneurUrlUseCase extends Lambda with arity 1 and implements l_2<j, GetPrivateEntrepreneurUrlUseCase>, imported from ad. Its invoke takes the provider j and builds a new use case from ProfileApi and ContactResourcesApi. Kotlin's Function1 already expresses exactly this arity and signature, and Lambda(1) lines up with it. I swap l_2 for Function1 and drop the ad.l_2 import. Since Function1 lives in the kotlin package, no new import is needed. I leave the invoke body and its argument order alone.

The same swap is needed across every provider in app.di that uses l_2. The Any-returning factories also change their declared result type from Any? to Any, which matches their invoke signatures. Once nothing references l_2, it can probably go away, but I still need to check the rest of the project for callers first. A test should confirm that the provider is usable as a (j) -> GetPrivateEntrepreneurUrlUseCase and returns a new instance on every call.